The DI providers in app.player.di are typed against an unclear interface named j.a.a, and the graph memoizes providers with an ad hoc wrapper check. Move them onto the standard javax.inject Provider contract with Dagger's DoubleCheck scoping. The service dependency should be the StreamLoader that callers now use, not the old ServiceManager.

Right now ServiceProvider implements j.a.a<ServiceManager>. Its get() calls Objects.requireNonNull on the module and then returns a fresh ServiceManager on every call. AppComponent wraps each provider in g.a.a unless it already is one, and then hands the wrapped service provider to PlayerProvider. I'm switching ServiceProvider to implement Provider<StreamLoader> and to return a new StreamLoader from get(). The null-module check stays where it is, and so does the comment that a new instance is made on each call. The caching belongs at the component level through DoubleCheck.provider. Doing it there keeps ServiceProvider a plain factory, and DoubleCheck already skips wrapping a provider that is already double-checked.

The same retyping has to land in AppComponent, PlayerProvider, CacheProvider, ApplicationProvider and ConfigProvider, or the graph won't compile. Every other user of ServiceManager probably needs a look too. One test should call ServiceProvider.get() twice and confirm it returns two distinct StreamLoader instances. Another should confirm that the component-level provider returns the same instance on both calls. A third should confirm that a null module throws NullPointerException.